The screenshot code has local variables with unclear or inconsistent names. Examples are a generic "intent1" for the Play Store intent, Hungarian-style "m" prefixes on locals, and a lowercase "bararea". Renaming them to say what they hold makes the code easier to read and maintain, and behaviour stays exactly the same.

In ScreenshotHelper, when there is no launch intent or the store is on top, the fallback builds an ACTION_VIEW intent with a market://details URI for launchApp and starts it through the fragment. The local holding it is called intent1, which says nothing about its purpose. I'll call it storeIntent. The ScreenshotService file has the same kind of naming. Its notification channel local is mChannel, with an "m" prefix normally kept for fields. The intent that opens ScreenshotActivity is mBackIntent, though it really starts a capture. The drag code uses bararea, which breaks camelCase.

This is a pure rename, so every use of each variable has to be updated together. The channel id string, the flags, the "file_name" extra, the PendingIntent flags and the bounds arithmetic stay exactly as they are. Nothing new needs testing. A build plus the existing behaviour should be enough: the store fallback still opens the details page, and the notification tap still launches the activity once.